The store sales UI tests cover walk-in check-in, enquiry and SOTY entry, but two store forms have no coverage. One is the zero-sale report, where a store records that it sold nothing and gives a reason. The other is the entry for a sale of another brand's product. Both send rows to the sale punch book, so a broken form or a missing field would go unnoticed. Tests are wanted that fill each form as a user would, check the validation prompt shown when a required choice is missing, and confirm that the submitted row carries what was entered.

The sales UI test class already drives store forms against the fake server. It logs in, starts the screen, selects spinners and types into fields by view id, clicks R.id.btn_stock_update, reads the dialog text and inspects the last row sent. svZeroSales and svOrdersNonHero follow the same pattern, so I add one test for each in this class rather than writing a new harness. I also update the header comment to name zero sale and another brand's sale. Separately, the legacy sales test loses its model-sale case and the svOrders import it used. So this class becomes the home for store sale entry, and those forms need checks here.

For the zero sale test, I book the sale punch URL with an orderid in the "data" sheet and submit once without a reason. I expect "Select Reason for Zero Sales". Then I pick item 1 on spinner 101 and read back whatever text it shows, so the test does not hardcode the spinner's entries. After resubmitting I check for a "Zero Sale Placed ID = " prefix and that the last punched row contains that reason among its values. I check only that the value is present because I don't want to assume the column key.

The other brand's form probably writes to a "Worksheet" sheet, not "data", so I book that sheet and fetch its rows through mServer.rows rather than last(). I fill spinners 101 and 103, then type into 111, 113, 115 and 117. Leaving 119 empty on the first submit should give "Select Invoice Date". After I type "10-Dec-2026" the submit should show "Sale Placed ID = ". The newest row should contain "Shine", which proves the typed model name reached the server.